On the order list, a goods line's price is shown as the sale price times the quantity, printed as the raw number. With fractional prices this produces long or odd-looking amounts rather than a normal money figure. The line total should read as money with at most two decimal places, for example "¥29.7", on both the order list and the after-sale list.

In MyOrderFragment's goods adapter, the _tv_price text is built by appending item.getSalePrice() * item.getCount() straight onto "¥". If that product is a floating-point value, string concatenation prints its full binary approximation, so a fractional price times 3 can come out with a long tail of digits instead of a clean total. AfterSaleFragment builds the same figure the same way after "￥:", so I fix both. Rounding in each adapter would copy the same logic into two places, so I use a shared two-decimal formatter, StringUtil.formatTwo, and only import it here. I still need to confirm it trims trailing zeros, because the test expects "¥29.7" and not "¥29.70".

I leave the currency prefixes as they are and change only how the number is rendered. In the order tests, I set one unpaid order's goods count to 3 and assert that the "to pay" tab's first goods row shows exactly "¥29.7". That pins down both the multiplication and the formatting.